The networking and storage code for uploading game results and downloading percentile scores is hard to read, because its local variables have vague or misspelled names: jObjectExternal, jarray, jobj, url1, aURL, strWebServerPost, playeddGame, levelFinshedInt. In the percentile downloader, the parsed "percentile" value is even held in variables called score and scoreStr. This invites confusion between raw scores and percentiles. I want these names to say what the values are, and to be consistent between the uploader and the downloader. Behaviour, the JSON format and the server requests must not change.

In the percentile downloader, downloadPercentiles calls getFromServer, stops if the result is null, and otherwise passes the string to parseJson. It then broadcasts "com.zaltazo.brainsgame.downloadedPercentileScore". The response variable is named strWebServerPost, but this is a GET response, not a POST. getFromServer builds the request URL in a throwaway string url1 and then wraps it in aURL before opening the connection. parseJson reads a root object, takes the "games" array, and from each entry reads "gameId" and "percentile". It parses those into an int and a float and builds ScorePercentileTable entries. The float is named score even though it is a percentile, and that is the naming that most needs fixing.

I will rename the variables to describe their contents. The response becomes serverResponse. The URL goes straight into a single url variable with no intermediate string. In parseJson the names become rootObject, gamesArray, gameObject, and percentileStr/percentile. I am renaming rather than restructuring, for example by adding a small DTO or a shared JSON helper, because the aim is readability without risk. The field keys, the parse calls, the order of work and the ScorePercentileTable(0, gameId, …) constructor call all stay exactly the same. Only the names change.

The same naming should apply wherever the "games" JSON is handled. The uploader builds that structure with jObjectExternal, jArray and jobj, so it should use rootObject, gamesArray and gameObject as well. The database wrapper has the typos playeddGame and levelFinshedInt, which should also be corrected. Renaming the levelFinshedInt parameter does not affect callers in Java, because parameter names are not part of the call site. No new tests are strictly needed. An existing or simple test that feeds a sample {"games":[{"gameId":"1","percentile":"42.5"}]} into parseJson and checks the stored percentile would confirm that nothing changed.